Many Robolectric test classes repeat the same few lines to wait until a given toast text appears. Some define their own private waitToast helper, and others write the ServerRule.waitFor condition inline each time. This copy-paste is noisy, and any change to how toasts are awaited has to be made in many places. All tests should wait for toast text through one shared helper.

In this test class, and in SpecialLoginActivityTest and TouristTest, there is a private static waitToast(String) that calls ServerRule.waitFor with a condition comparing the text to ShadowToast.getTextOfLatestToast(). Other tests, such as CashCouponActivityTest, GuideInfoActivityTest, MineFavouriteActivityTest, ShortTourBookingTest, BookingTest and MineShopListActivityTest, write the same anonymous Condition inline. Each copy is identical, and the duplication is the only problem. I'll put a public static waitToast on ProductTest in com.lanvilor.cits.newapp.product, which none of these suites imports yet. Every caller then imports it and calls ProductTest.waitToast, and the private copies go away. I'm not making a new utility class, because a public helper on an existing test class is enough.

The behaviour has to stay exactly the same. The check is an exact string equality on the latest toast, and it waits through ServerRule.waitFor. In this class the update-download test calls ShadowToast.reset() before the service path, so the second wait cannot pass because of the first toast. That reset stays. Where ShadowToast is no longer used, such as MineShopListActivityTest, I drop the import. No new test is needed, because the existing suites passing unchanged is the proof.